Our view binding classes, including the one for the saved compass images screen, look up their child views through the in-house util.ViewFinder helper. The AndroidX view binding library already has a standard lookup for exactly this job. Keeping a private helper means the bindings depend on project code that nobody else uses for this, and it behaves differently from what view binding users expect. Please move the bindings onto the library's standard lookup. Binding must still fail the same way when a required view is missing, and every view must keep its current type.

Each binding class has a static bind(View rootView) method, which SavedCompassImageBinding follows. It sets id to an R.id constant, then fetches the view with ViewFinder.findView(R.id.x, rootView) and casts it to the field's type. If the result is null, it breaks out of the missingId block so the failure path can report that id. GpsCamBinding does the same but passes the local id variable. CompassOnCameraBinding uses the other form of the helper, ViewFinder.find, which returns a typed result without an explicit cast and nests the null checks instead of breaking early. All of them rely on util.ViewFinder, and I want that dependency gone from the bindings.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper view binding itself uses. Each binding class except GpsCamBinding already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and the import swap is the only new dependency. I considered fixing or keeping ViewFinder and just tidying its call sites. That would preserve a parallel lookup path for no gain. Going with the library means any behaviour change comes from a well-defined contract rather than our own helper. One thing to watch is that the argument order flips: the root view comes first, then the id. The compiler would catch a swap because the root is a View and the id an int, but I'll keep that order exactly in every call.

Everything around the lookup stays as it is. The id assignments, the casts, the null checks and the break missingId structure are unchanged in SavedCompassImageBinding and CountryStreetViewBinding. GpsCamBinding keeps passing id. CompassOnCameraBinding keeps its nested shape, and findChildViewById's generic return type still lets it assign straight into CameraView, ConstraintLayout and the rest. In that class, bannerID is still looked up first and handed to AdBannerSmallBinding.bind before the other lookups. A missing view inside the banner therefore still throws from there rather than from the outer message.

Edge cases stay close to how they are today. A view that exists under an id but has a different type still fails with a ClassCastException at the cast, not with the missing-view error, as the comment in GpsCamBinding already notes. R.id.toolbar is the sharpest example. It is a LinearLayout in this layout and a ConstraintLayout in CountryStreetViewBinding, so each cast only holds for its own layout. The Guideline in SavedCompassImageBinding is a real child of the ConstraintLayout, so it has to be found like any other view. The root itself is taken from rootView by a direct cast and is not looked up, which fits a lookup that searches beneath the root.

Beyond the files I'm editing, other binding classes probably call ViewFinder too, and they all need the same treatment. Once no caller of util.ViewFinder.findView or util.ViewFinder.find is left, I still need to check whether anything outside the bindings uses that helper before deciding its fate. I also need to confirm that every class I touch loses its util.ViewFinder import, so no unused import is left behind.

For tests, the main things to pin down are both outcomes of bind. Binding a fully inflated layout should succeed and return views of the declared types. Leaving out one required child, say selectAllCheckBox, should throw with a message that names that id. A second missing-view case deeper in the list, such as yesToDeleteAllImages, would show that each id is still checked in turn. For CompassOnCameraBinding, a case where the banner is present but camera is missing should report camera, which guards the nesting.